The code that builds the single-product details query, and the purchase-flow parameters in the menu callback, wraps its one item in a one-element list type whose names (l_2, f_5, m_2, q) say nothing. The query loop also has to cast its iterator to yet another type to read its state. I want these to use clearly named, typed equivalents so the billing setup reads plainly, with no change in behaviour.

Right now the product query wraps one ProductDetailsQuery.Product in an l_2 and calls f_5() on it to get an m_2. On every pass the loop casts that m_2 to h5.i_2 and breaks when its q field is set, before it reads the entry with next(). The cast only works because f_5 happens to return an i_2, and neither name tells a reader that this is a one-shot iterator with a "used up" flag. I plan to replace these with OneItemList, whose standard iterator() returns a typed OneItemIterator that exposes a spent field. That removes the cast and lets the loop read the way it behaves.

I could swap in Collections.singletonList with hasNext(), but I want the exact same control flow. So I am keeping the flag-checked loop and the isEmpty guard, and only renaming the types. The loop should still run once and set hasInApp from the "inapp" product type. The menu callback a_2 also builds an l_2 of ProductParams and copies it into an ArrayList, so it has to move to OneItemList too. That means OneItemList must still act as a Collection. Other users of the h5 types still need a look before those types can go. A test should check that the query sees exactly one product, with hasInApp true and hasSubs false, and that the copied ArrayList holds exactly one element.